The generated view binding for the alpha text row layout, and its siblings, depend on types with unclear names. It implements an interface called c_2, marks parameters and returns with l0_2 and n0_2, and finds children through d_2.a. The root view is exposed only as a(). Readers cannot tell what these mean, null-checking tools cannot use them, and the classes do not fit the standard AndroidX view binding contract. I want these bindings to use the usual AndroidX annotations and view binding types, with the root available as getRoot(), and with inflate and bind working exactly as they do today.

AlphaTextRowBinding implements c_2 and keeps a RelativeLayout root plus four final views: icon, container, firstText and secondText. All of them carry @l0_2. The nullable parent argument of the three-argument inflate carries @n0_2. The overridden root accessor is a(). In bind, icon, firstText and secondText are each found by calling d_2.a(rootView, id). container is not looked up: it is the root itself, cast to RelativeLayout. A labelled missingId block remembers the last id tried, so the exception raised after the block names the first view that was not found.

The trouble is that none of these names say anything. From the way they are used, l0_2 and n0_2 are almost certainly non-null and nullable markers, c_2 is the binding interface with a single root getter, and d_2.a is a child-by-id lookup. Lint and Kotlin callers cannot read them that way, though. Any code that expects a standard ViewBinding cannot take these classes either. The same pattern appears in RegisterFormBinding, RelativeTextBinding and MessageLayoutBinding, so the work spans the whole set of bindings, not this one file.

I will swap each one for its AndroidX counterpart: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. The root accessor becomes getRoot(), because that is the method ViewBinding declares. The other option the code suggests is to leave c_2 and d_2 in place and put clearer wrappers on top. That would keep a second, parallel binding contract around and still would not satisfy tooling. Moving to the library types is the smaller and clearer step. I still need to confirm that d_2.a behaves like findChildViewById. I expect it to, because both take a root and an id and return a possibly null view, but I want to check before I rely on it.

Behaviour inside bind and inflate has to stay exactly as it is. The one-argument inflate still passes a null parent and false. The three-argument inflate still inflates with attachToRoot false and attaches afterwards only when asked. The existing comment on RelativeTextBinding notes that passing true with a null parent throws NullPointerException, and this work does not change that. secondText is still found through R.id.valueText, not an id named after the field, so that mapping has to survive untouched. container is still the root cast and is never searched for. The order of the lookups also stays the same, so the exception still names the first missing view.

Beyond this file, every caller of a() on these bindings has to move to getRoot(). The build needs the androidx annotation and viewbinding artifacts on the classpath, which I still need to check for each module. Once nothing refers to the b and b1 classes any more, they may be unused, and whether to remove them still needs a look.

A test should inflate alpha_text_row and check three things: getRoot() returns the RelativeLayout, container is that same instance, and secondText is the view with id valueText. It should call bind on a root that lacks icon and expect the failure to name the icon id. It should call inflate with a real parent and attachToParent set to true and check that the root was added to that parent. One case per sibling binding would confirm that their id mappings, such as tipText and the platform message id, still resolve.